The finding-driver bottom sheet's state code still uses the old "BrateNor" naming, both in the view model it types against and in the model package it imports from. That name says nothing about the feature and is inconsistent with the "finding" package. Rename it across the feature to say "finding driver", with no change in behaviour.

MelveRixStateUpdate is a Function1 from the bottom sheet view model's State to a new State. It replaces melveRixData as a whole, built through toMelveRixUiModel, and keeps the other fields. Today it is typed against BrateNorRedesignBottomSheetViewModel.State and imports that helper from the bratenor.ui.model package. The rename affects the view model class and that model package, so this file has to follow. I am doing a plain rename, not adding type aliases or keeping the old names as shims. Aliases would leave the confusing name alive and add indirection to a purely internal class.

Every reference has to move together, or the code won't compile. That covers DialogStateUpdate, ActiveServicesStateUpdate, and the BidSuggestions containers, sections, lazy content and cards, which hold State fields and constructor parameters. I must not reorder any constructor parameters while renaming, since several same-typed Function0 arguments would still compile in the wrong slots. Any existing tests of the state updates should still pass with only their imports and types renamed.